In HomeNewsAdapter, the parameters of addMore and add have misleading names, storeInfo and comment, though both methods take a list of news items. Readers are left wondering what data flows in. The names should say what the lists hold, and behaviour must not change.

HomeNewsAdapter keeps its items in newsLists. addMore appends a non-null list and calls notifyDataSetChanged. add clears the list, inserts the given items at index 0 and also notifies. Both parameters are List<NewsList>, yet one is named storeInfo and the other comment. These names probably carried over from other adapters and say nothing true about news. I'll rename them to moreNews and news, which match what each method does: page in more items, or replace the contents.

This is a pure rename of local parameter names. The null guards, the clear-then-addAll(0, …) order and the notify calls stay exactly as they are. Java callers pass arguments by position, so no call sites need touching. The same cleanup runs through the other misnamed identifiers in the project, such as shave in ApplySuccessActivity and the time parameters in Setting. No new test is needed. Existing behaviour is enough: add replaces the contents, addMore appends, and both ignore null.